The recordings screens need more from the recordings cloud than the shared client offers. Today it can only list recordings, upload them and report upload state. The list and detail screens also have to bind a recorder to the account, order and poll transcriptions, rename, delete and update files, show and order paid transcription time, and check recorder firmware. All of these should be reachable through the same shared client, so the screens get their data from one place.

SoundApi is a thin facade over the Retrofit SoundService, and callers reach it through getInstance(). It currently exposes listing, upload and getUploadStatus, each passing straight through to the service. The service interface already declares most of the other endpoints, such as updateFile, submitConvert, getConvertResult and getAccount. Endpoints for ordering transcription time and the firmware check are being added beside them. RecordListViewModel and the detail activity want all of these, but the facade never wraps them.

Nothing in the code suggests letting the view model talk to SoundService directly. I keep everything behind SoundApi instead, so there is one place that owns the Retrofit instance and callers stay uniform. Each wrapper stays a plain pass-through with no schedulers, because the view model's call helper already does subscribeOn(io) and observeOn(mainThread). For binding, the facade takes owner then serial, but the service call appears to take the serial first, plus a device type. I fix the type to TORSAZO_AIRECORDER there, so the argument order needs care. That service method's exact signature still needs a look. checkFirmware answers JSON (VersionInfo) rather than protobuf, so I should confirm the service is built with a converter that can read it. The single-file lookup is leaving SoundService, so I need to check that nothing still depends on it. That includes SoundApi and the callers reached through it. AccountProto has to be imported for the account response.

A test with a mocked SoundService should check that each wrapper forwards its arguments unchanged and in order. It should also check that bindDevice sends the serial, then the owner, then the recorder device type.